The contest API tests only cover the happy path of sending predictions, where the fake backend always accepts the submission. Nothing checks what a player sees when the server refuses their picks. We want a test proving that when a send fails, the player gets the prediction-error snackbar. The test should also show that the request result is not reported as a success and that the confirm button stays enabled so the change can be retried. Without it, a regression could silently drop the user's pending prediction or show a false success.

In ContestApiTest the fake server answers "/api/client/send_responses" with a 200 and an empty JSON object every time. The existing send test sets match 11 to "x", checks that the request result becomes SUCCESS and that confirm is disabled, and asserts the exact call record. So the failure branch of PredictionViewModel.sendPredictions is never exercised. To reach it I need the fake backend to refuse some submissions without breaking the existing test. The least invasive way is to inspect the request body: if it contains a "2" response, reply 500, otherwise 200. The "x" submission in the existing test still gets a 200. A separate handler or a toggle field would also work, but keying off the body keeps the fake stateless and makes the refusal tied to the data the test sends.

The new test builds a SharedViewModel and a PredictionViewModel for contest 5, requests the game, waits until both matches load, then sets the first (open) match to PredictionValue.TWO both on the Match object and through updatePrediction. It runs sendPredictions via runBlocking, as the other test does, then idles until the shared snackbar host has a current message. The snackbar's type probably travels as the first character of the message, so the expected text is "E" followed by the c1x2_set_prediction_error string. That needs an import of the app's R class. I should confirm that "E" is really the error prefix the view model uses before relying on it.

The test should pin down three things. The error message appears. getRequestResult stays NONE rather than becoming SUCCESS or some failure state. getEnableConfirm is still true, meaning the unsent change is kept and can be confirmed again. Waiting on the snackbar rather than a fixed delay avoids timing flakiness.